In the 活动消息 inbox, a search for a word that returns a full page of results leaves the list stuck. If I drag past the end of those results, the "正在加载..." footer appears and stays there. Search results are not paged, so no further request is made, and nothing ends the load. The list stays shifted and the footer never clears, so a pull at the top cannot start a fresh list request either. Dragging past the end of search results should end the load at once and leave the list usable.

The load-more handler in ImActionMsgActivity checks whether messageList.size() is at least (pageIndex - 1) * pageSize. If it is, the handler sets pagingParam and, when searchKeyword is trim-empty, calls getMessageList(2), which presumably finishes the load when its answer arrives. If the size is below that bound, it calls refreshLayout.finishLoadMore() directly. That leaves one path open. A search answer that fills a page passes the size check, but with a keyword set no request is sent and nothing ever calls finishLoadMore. The refresh layout probably stays in its loading state, with the footer showing and the content translated, and that likely blocks the next pull-to-refresh.

The fix is an else branch for the keyword case that calls finishLoadMore() right away. I'm keeping it out of the refresh path, and I'm not disabling load-more while searching, because toggling enableLoadMore on each keyword change would spread state across the search callbacks. Ending the load where we already decide not to page is the smallest change and matches how the other short path already behaves. The request params still get pagingParam set either way, so that stays as it is. I'll also update the comment so it says the load ends at once.

For the test, I'll stub the activity list with one row and the search with 20 rows plus a pagingParam. Then I type "读书" and wait until the search rows replace the list. I drag until the list can't scroll further, then drag once more past the end. The test should check three things. First, the "正在加载..." text disappears and the list's translationY returns to 0. Second, the search call count doesn't change, since search doesn't page. Third, dragging back to the top and pulling once more sends a new activityMessgeList request, which shows the layout is no longer stuck.